The device-sensor class in the sensors package cannot be read or maintained as it is. It implements a sensor-tracker interface with an unclear name, returns its gravity vector as an unclear matrix type with one-letter setters, and builds its sensor-type set through an unclear Guava call. Code that consumes these readings, such as the sensor fusion and the tracker tests, expects EJML's SimpleMatrix and a clearly named sensor-tracker interface. The class should line up with them and behave exactly as before: same axis remapping per screen rotation, same forwarding, same start and stop.

Today DeviceSensors implements Tracker2 and keeps its sensor types in a set made by Sets.a(). Its computeRotation builds a 3 by 1 matrix of type b_2. When an activity is present, it reads the display rotation and places x and y at indices 0 and 1, negating or swapping them for ROTATION_180, ROTATION_90 and ROTATION_270. It puts z at index 2 only when an activity is present. When the activity is null, the matrix stays all zeros. The logic is sound. The problem is that none of these names say what they are, and the a(index, value) setter is unclear. Code elsewhere now works in SimpleMatrix and in a sensor-tracker interface. SensorFusion, for example, stores the result of computeRotation straight into a SimpleMatrix field, and the tracker test implements the interface returning SimpleMatrix. This class has to produce the same types.

I am swapping to the real names and leaving the logic as it is. The class will implement SensorTracker and return SimpleMatrix from computeRotation, with set(index, value) in place of a(index, value) and Sets.newHashSet() for the type set. I could wrap the old matrix and convert it to SimpleMatrix at the call sites, but that keeps the unclear type alive and pushes a conversion onto every consumer. Changing the signature here is simpler and matches what the tests already expect.

There are a few edge cases to keep the same. The matrix is a column vector, so SimpleMatrix's single-index set addresses rows 0 to 2 exactly as intended. The float arguments widen to double without trouble. The null-activity path must still return a zeroed 3 by 1 matrix and not throw. The ROTATION_90 comment stays true: x = 0, y = 9.81 gives -9.81 at index 0 and 0 at index 1. Outside this class, anything still referring to Tracker2 or b_2 needs a look, probably the interface declaration itself and whatever factory hands out DeviceSensors. The Guava and EJML dependencies must provide the readable classes.

Tests should pin down the portrait case: computeRotation(1, 9.81, 2) gives 1, 9.81 and 2 at indices 0, 1 and 2. Accelerometer and gyroscope events should reach the listener unchanged. Where there is no gravity sensor, getSensorTypes should report the accelerometer in its place. Stop should leave no registered listeners, and constructing with no sensor type should be refused with IllegalArgumentException. A rotated-display case would also be worth covering if the test setup can change the display rotation.